The onboarding test, run when the carousel is reopened from the profile, ends by calling the view model's onDone directly. It never shows that a member can actually page through the carousel. It should drive the screen the way a member does. Pressing Next should bring up each following page in turn, and pressing Next on the last page should close the carousel and return to the profile. That makes the test catch a broken Next button or a missing page, not just a broken finish handler.

Right now the test logs in as a member, builds OnboardingActivity with fromProfile = true, and checks that the view model's screens start with a Greeting for "Sam" and number six. It then calls viewModel.onDone() and waits for the activity to finish. That skips the UI entirely. If the Next button were wired wrong, or a page failed to render, the test would still pass.

I want to tap "Next" through the Compose tree with the shared tapText helper and read the rendered texts with composeTexts, the same helpers the e-mail alert test uses. After each tap I wait on the main looper until the next page's title appears. The titles are "Book your classes", "Check in with your phone", "Train your way", "Follow your progress" and "Train together". Those are five pages after the greeting, which matches the six screens. A final Next should finish the activity, the same as Skip does.

Compose animations and recomposition depend on frame callbacks. So I pause ShadowChoreographer before building the activity, as the other screen tests now do, and let waitForMainLooper advance frames until each condition holds. For the failure message I pass the current composeTexts, so a stuck page shows what is actually on screen. The wait on finishing passes the texts too.

The test should pin down three things: every title is reached in order, Next on the last page finishes the activity, and the greeting and screen-count checks still hold. One edge case: the titles must match the real string resources exactly, which still needs a look against the actual strings.